The comments adapter still casts every findViewById result, such as to ImageView, TextView or LinearLayout, even though the lookup is generic and already returns the declared type. These casts are noise and draw redundant-cast lint warnings. The adapter should be brought in line with the fragments being cleaned up alongside it, with no change in behaviour.

In getView, CommentsAdapter inflates activity_comments_row when there is no recycled view. It fills a CommentViewHolder with the profile photo ImageView and the username and comment TextViews, each through an explicit cast on findViewById. Later, for list types 4, 5 and 6, it looks up the lineView LinearLayout with another cast, then clears it before drawing sub lines. Because findViewById is generic, the assignment target already fixes the type, so each cast repeats what the compiler infers. That is the same redundancy the Kotlin fragments carry with their "as RelativeLayout" and "as Context" casts, which are going away at the same time.

I only drop the casts. The field declarations, ids and control flow stay as they are, so view lookup and recycling behave exactly as before, including the removeAllViews call that keeps a recycled row from stacking old sub lines. One thing to note: when a view has the wrong type, the failure still comes at runtime as a ClassCastException at the assignment. It just no longer comes from an explicit cast. No new test is needed. Compiling cleanly and keeping the existing comment list rendering is enough.